The OTP screens no longer build against the reworked pin input view. Its four digit fields are now reached through accessors rather than as public fields. The change-password observer must still lock all four digits once the code is submitted, so the entered OTP can't be edited afterwards.

Today, when `pinInputView` is non-null, `ChangePassObserver` disables `etOtp1` through `etOtp4` by reading them as plain fields. Without a pin view it stops there and leaves the error text alone. The pin view is being reshaped alongside the rest of the OTP flow. `EnterOtpFragment` now builds it with `new PinInputView(pinActivity, null, view)` and drops the trailing 2, which probably means it has become a class with real default arguments whose digit fields are exposed as properties through getters. Direct field access from Java then no longer compiles, so I switch to `getEtOtp1()` through `getEtOtp4()`.

I could instead mark the fields `@JvmField` in `PinInputView` to keep this file untouched. I'd rather leave the view's fields behind accessors and have Java callers use the getters. The null branch keeps its behaviour. Other callers, such as `OtpVerifyConsumer`, which now reads `presenter.pinInputView`, still need a look to confirm they use the same names. A test should check that all four fields end up disabled after the observer runs, and that a null pin view causes no crash and leaves the error text as it was.